The SNS stock search screen themes its title bar through the old ThemeResources skin helper in charview. Other screens are moving to the skin lookup in chart5's ChartUtils. This screen should follow so skin handling sits in one place and the title bar keeps its skinned background.

In SNSSearchStockActivity the rl_topbar RelativeLayout gets its background from ThemeResources.getSkinDrawableId(this, "_titlebg"). That is the only use of ThemeResources I have to deal with in this file. Sibling screens such as SNSOfficeActivity, DiagnoseStockSearchActivity, DiagnoseSearchActivity, SpecialActivity and DZJYMoreActivity are switching to ChartUtils.getSkinDrawableId and getSkinColorId with the same arguments. So I swap the import for com.sy.shiye.st.charview.chart5.ChartUtils and call ChartUtils.getSkinDrawableId with the same context and the same "_titlebg" key. I keep the key as it is rather than adding a new resource name, so the drawable picked for each skin should stay the same.

I'm assuming ChartUtils resolves keys the way ThemeResources did, including the skin prefix. I still need to check that against its implementation. Other callers of ThemeResources that aren't migrated yet still need a look before that class could go away. A test should check that the top bar gets the expected "_titlebg" drawable under each skin.